In the case library list, a failed load-more request wipes the whole list, and the page counter stays advanced, so the next scroll skips a page. A failed later page should keep the items already loaded, end the load-more spinner as failed, and retry the same page next time.

The load-more listener increments pageNum before calling loadPage, whatever the request's outcome. In the error callback, showError calls adapter.setList(null) on every failure, so if page 2 fails, the user loses page 1's items. The counter also stays at 2, so the next load-more asks for page 3. On an initial or refresh load, clearing the list is probably still the intended result, so I keep that path for page 1 and only change the page > 1 branch.

For later pages I roll pageNum back by one, but only when it still equals the page that failed. A refresh or another request may have moved the counter since, and a blind decrement would corrupt it. I then call refresh.finishLoadMore(false) so the footer stops spinning and shows failure. A test should fail page 2 and check that the items stay, pageNum returns to 1, and the next load-more asks for page 2 again.